Several views and dialogs set colors with a bare literal 0, as in setCacheColorHint(0). A reader cannot tell at a glance that "transparent" is meant. These calls should state that intent in a readable, self-documenting way. The code should be easier to maintain, and rendering must stay exactly the same.

In EmojiKeyboardView, the GridView built for each emoji page calls setCacheColorHint(0). The value 0 is an ARGB int with zero alpha, so it already means transparent. It works, but it reads as a magic number, and the same pattern shows up across other keyboard, sticker and settings views. It also appears in dialog window backgrounds, in new ColorDrawable(0), and in setNavigationBarColor(0). I will swap the literal for Color.TRANSPARENT, which is also 0. That makes the intent explicit without changing behavior.

I could define a local constant or pull the value from a resource. The platform constant is clearer, though, and needs no new code. This file does not import android.graphics.Color yet, so I need to add the import. Other files that do the same thing need the same check. Since the values are identical, there is nothing new to test beyond compiling. At most I would confirm visually that the grid backgrounds stay transparent while scrolling.